In the result list screen, the DFP banner misbehaves across pause and resume. Each resume stacks another ad view on top of the old one, and the ad refresh timer keeps running while the screen is in the background. After resuming, only one live ad should be shown, and rotation should stop while paused.

Right now, initializeAdView (probably called from onResume) always creates a fresh PublisherAdView, configures it, loads a request and calls scheduleDFPTimer. It never touches the view left over from a previous resume. The old PublisherAdView probably stays inside DFPAdHolder and keeps its resources, so views pile up. Nothing cancels DFPAdTimer when the activity pauses either, so rotation keeps firing in the background.

Before building the new view, I check whether DFPAdView is non-null. If it is, I remove it from DFPAdHolder and call destroy() on it. I prefer this over reusing the old view because the existing code sets up each new view in full, including the tablet check, and rebuilding it keeps that path unchanged. I also add onPause, which calls super and then cancels DFPAdTimer if it is non-null. Resuming goes through scheduleDFPTimer again, so a new timer starts then. I still need to check whether scheduleDFPTimer can reuse a cancelled Timer, since a cancelled java.util.Timer cannot schedule new tasks. I also need to see what the timer's tick does. A test should pin down two things: after pause and resume, the holder contains exactly one ad view, and no refresh fires while the activity is paused.